The favourites widget's row-building code reaches ArrivalFormatter through five alias methods with unclear names, such as STREAM_cast, stringifyArrivalModel, setPersistenceProvider, RbWhiteSpacePrefix and formatTime. Each one only forwards to a properly named formatter. This makes the widget code hard to read and hard to search. The widget should call the real formatter methods directly, and the aliases should go away.

Each alias in ArrivalFormatter is a one-line pass-through. STREAM_cast forwards to formatShortTime, stringifyArrivalModel to formatRelativeTime, setPersistenceProvider to getOccupancyLevel, RbWhiteSpacePrefix to buildArrivalSummary, and formatTime to formatTimeWithPrefix. The arguments pass through in the same order, so the aliases add no behaviour. The only cost is that a reader of WidgetArrivalsConsumer has to look each name up. I could rename the aliases, but that would still leave two names for each operation. Deleting them and pointing callers at the real methods removes the duplication completely.

Every caller has to move over first. In WidgetArrivalsConsumer the frequent rows call STREAM_cast, stringifyArrivalModel and setPersistenceProvider, and a comment there names RbWhiteSpacePrefix. While I am in there I will also rename the local variables with confusing names, like calendar, to disruptionRowId and frequentRowId. Callers of RbWhiteSpacePrefix and the delayed-row formatTime still need a search across the project, because the build breaks on any I miss. Because the targets are identical, existing widget rendering tests should pass unchanged. I would pin down the scheduled text, the expected text and the occupancy for a frequent row, and confirm both texts stay null when their time is absent.